GET requests made through the API client silently drop any query parameters set on the request: a fresh empty parameter set goes out instead. Parameterised GET endpoints therefore return the wrong data. Cached GET responses are also keyed without parameters, so two requests that differ only in parameters share one cache entry. GET should send the request's parameters and cache per parameter set.

Right now the GET path calls asyncHttpClient.get with a new, empty RequestParams, so whatever the caller put on the request never reaches the server. The caching branch has the same blind spot. When isUseCache is true, loadFromCache and the success listener that fills responseCache both build the key from "GET", the path and the headers, with null for params and body. Two GETs to the same path and headers but with different parameters would collide, and the second would get the first one's cached response.

I'll pass request.getParams() to the HTTP call and to both cache-key sites, loadFromCache and getCacheKey in onSuccess. The comment there already warns that the lookup and the store must use identical arguments, so I update both together and fix the comment to say params are included. I still need to check how getCacheKey turns RequestParams into a key. If it relies on object identity rather than the parameter contents, the cache would never hit, so it probably has to serialise them. A test should show that parameters appear in the outgoing GET, that equal parameters hit the cache, and that different parameters miss it.